The chart setup in DetailsFragment resolves its colours through helpers with unclear names, A.a_2.b and B.h_2.d. This makes it hard to tell what the code does and which API is actually behind it. Anyone reading or changing the chart styling has to guess that these calls just look up a colour resource. The colour lookups should go through the standard, well-known AndroidX APIs, so the code is readable and easier to maintain. The chart should look exactly the same as it does now: same colours on the data set, axis, description and legend.

The fragment builds a chart, a data set and its axes, description and legend, and styles them with colours from R.color.chart_primary, chart_secondary and chart_tertiary. Two call shapes do the lookup. A.a_2.b takes a context and a resource id. B.h_2.d takes resources, a resource id and a null theme. Going by their signatures, they probably match ContextCompat.getColor and ResourcesCompat.getColor. The names tell a reader nothing, so every colour call looks odd and invites doubt about what it does.

I plan to switch each call to the AndroidX equivalent with the same argument shape. A.a_2.b(requireContext(), id) becomes ContextCompat.getColor(requireContext(), id), and B.h_2.d(resources, id, null) becomes ResourcesCompat.getColor(resources, id, null), passing null for the theme as before. I considered using ContextCompat everywhere for consistency. Keeping each call's own argument form is the smaller change, though, and it keeps the theme argument where it was. Both need imports from androidx.core.content and androidx.core.content.res. androidx.core is probably already a dependency, since NestedScrollView comes from androidx.core.widget, but I should confirm the artifact provides both classes.

The chart library calls, such as b0, q0, t0, u0, xAxis.G, xAxis.I and T0.b_2.a for the animation easing, also have unclear names. I leave them alone here, because renaming them would mean knowing the library's real API. Touching them could change behaviour, and this task is only about the colour lookups. After the change, A.a_2 and B.h_2 may have no callers left in this file. Before removing anything, I still need to check whether other code uses them.

The risk is small but real. If either helper did more than a plain resource lookup, for example applying a theme or tint, the colours would change. Before swapping them I should read what those helpers do. Automated checking of chart colours is awkward, so a useful check would be an instrumented test or screenshot comparison. It should render the details chart and confirm that the line, circle, axis, description, legend and highlight colours match the resolved values of the three colour resources.